ConfigContext still carries some rough edges that make it harder to read than it needs to be. In the list path there is an explicit cast on an element that is already typed as a NameClassPair. The private enumeration helpers take a parameter named le, which says nothing about what it holds. Tidy both up so the naming code is easier to follow and maintain, without changing any behaviour.

In the list path, ConfigContext walks a NamingEnumeration and casts each nextElement() to NameClassPair before collecting it. The cast is probably redundant: the enumeration looks typed as NameClassPair already, though I should check its declaration before dropping it. If it is typed, the cast only adds noise and hides what the compiler already knows. Dropping it keeps the element type explicit through the generic and does not change behaviour.

The two private helpers, getNameClassPairEnumeration and getBindingEnumeration, take a Name called le. For each key in map, both re-parse it with np and append the key. That name is the context the entries are listed under, so contextName says what it is. The re-parse per key must stay, because Name.add mutates in place and the existing comment explains why. The two helpers differ only in whether they build NameClassPair or Binding. I could merge them, but that goes beyond a naming cleanup, so I leave them as they are.

This fits the related tidying in ConfigContextFactory, where the shared root field c becomes rootContext. Nothing observable should change. Existing list and listBindings tests should still pass, with names formed as the context name plus each key and class names taken from each value, or null for null values.